The ReadReadChecking and ReadReadCheckingForUpdate read checks run their SELECT but never look at the result. When the row is missing, or its checked fields no longer match, nothing is raised. The optimistic check therefore never fails on a stale or deleted row. Callers should get a NoSuchEntityException in that case.

Right now the check methods bind the key (and, in some function sets, the checked fields), call executeQuery and throw the ResultSet away. Only an SQLException from preparing or running the statement becomes a ResourceException. An empty result passes silently. The comments even say this. The FOR UPDATE variant does take the lock when a row matches, but it does not notice when no row matches, so it has the same gap.

The direct fix is to call next() on the returned ResultSet. If it is false, I throw createResourceException wrapping a new NoSuchEntityException, so the error takes the same ResourceException path as the SQL errors. I use next() rather than counting rows because the query is a key lookup, so one row is enough. The same edit has to go into every generated function set that has these two methods. I also correct the comments that say the result is discarded. Tests should check that a missing or mismatched row throws from both methods, and that a matching row returns normally.